The GATT server setup in the ANCS notification service spells out its UUIDs as raw string literals. These are the service UUID, the data-source, notification-source and control-point characteristic UUIDs, and the two descriptor UUIDs. The same service and control-point strings appear again in the service lookup and in the write-request handler, so one value is typed in several places. A typo in any copy would quietly break pairing or request handling. I want these identifiers defined once in the SDK's shared BLE constants and referenced from there. Runtime behaviour must stay exactly the same.

Right now the advertise/GATT init builds a `BluetoothGattService` from the literal "7905f431-…" string. It adds three characteristics, each with its UUID written inline. The response characteristic and the notification characteristic each get a 2902 descriptor, built from the same literal written twice. The control point gets a 2900 descriptor. Further down, the duplicate-service check calls `gattServer.getService(UUID.fromString(...))` with the service string typed out again. The write-request callback compares `characteristic.getUuid()` against the control-point string typed out again too. Nothing ties these copies together. If someone edits the control-point UUID in the init code but not in the callback, writes from the peripheral stop reaching `handleControlPointRequestFor`, and the code reports no error for it.

The fix is to reference the UUIDs by name from `BleConstants` in the ble_protocol constants package, which the file starts importing. I'm putting them there rather than in private static fields on `IANCSService`. The point is to share them with the rest of the SDK, and other code probably needs them too, such as the peripheral side or any scanner filtering on the service UUID. The constants need to exist in `BleConstants` as Strings. I still need to check whether that class already holds some of them, and add whichever are missing. I'm keeping the constants as Strings and calling `UUID.fromString` at each use site. That keeps the call shapes the same and avoids making `BleConstants` depend on `java.util.UUID` if it currently holds only plain values.

The naming needs care. The characteristic first passed in becomes `responseCharacteristic`, and the Chinese comment on it says "instruction response". I'm mapping it to a data-source constant, because in ANCS terms the responses to control-point requests come back on the Data Source. The "9fbf120d…" characteristic maps to notification source and "69d1d8f3…" maps to control point. The two descriptors get names suffixed 2902 and 2900 so it's obvious which standard descriptor each one is. Before relying on these values I need to confirm the constant values match the literals character for character. A swapped pair of constants here would compile fine and silently mislabel the characteristics.

The main edge case is equality semantics. `UUID.equals` compares numeric value, so case in the string doesn't matter. Even so, I'll keep the constants lowercase so log output and any string comparisons elsewhere stay consistent. The 2902 descriptor is used for two characteristics. Each call still constructs its own `BluetoothGattDescriptor`, so sharing the constant string doesn't share a descriptor object. That matters, because a descriptor can belong to only one characteristic.

Elsewhere, other places in the codebase may also hard-code these strings. The notify-enable handling in the descriptor-write callback is one possible spot, and so are the client that subscribes on the device side and any advertise data builder. I'll grep for each literal and switch those over as well. A leftover literal would defeat the purpose.

For testing, a small unit test should check that each constant in `BleConstants` parses with `UUID.fromString`. It should also assert that each value equals the exact expected string, which locks in that the refactor changed no identifier. On a device, the check is connecting a watch and confirming that the service is discovered and notifications flow. It should also confirm that a control-point write still reaches `handleControlPointRequestFor`.